On the bind-phone screen, a network failure while requesting a verification code or submitting the binding leaves the loading indicator spinning and tells the user nothing. Failures should clear the loading state and show an error. The get-code button should also not stay tappable during the countdown.

Right now both request callbacks in BindPhoneActivity have empty onError bodies. The success path reacts to the response code: code 0 starts the countdown through countdownHandler with message 101, other codes show the server's message, and a null response only hides the loading indicator. A thrown error skips all of that, so the loading indicator probably never goes away and the user gets no feedback. I'll make both onError handlers call hideLoading() and show a Toasty.error with the throwable's message. I wrap it in String.valueOf because getMessage() can return null, and that gives "null" rather than risking an exception.

When the code request succeeds, I'll also disable getCodeBt right before the countdown message is sent, so a second tap can't fire a duplicate request. Something must re-enable it when the countdown ends. I still need to check that the handler for 101 does this, or the button will stay dead. A test should cover two things: a simulated failure hides loading and shows a toast, and the button is disabled during the countdown and usable again after it.